In the earnings record screen, several library types and helpers appear under short names that say nothing, such as a_2, b_2.b_3, i_2 and d_2.f / d_2.i. A reader cannot tell that these are the androidx collection map, the popup builder and its callback, or the usual androidx colour and drawable lookups. That makes the filter popups and the URL building hard to follow and easy to break. The file should use the recognisable library names, as the other activities that share these popups now do. Behaviour should not change: the popups, their header colours and the request parameters stay as they are.

The screen has two filter popups, one for the date and one for the income type. `showIncomeTypePopup` and the date branch each build a popup once on the first click and keep it in `datePopup` or `incomeTypePopup` for reuse. Each one gets an anonymous callback. The `c` override turns the header label (`tv_all_time` or `tv_type_income`) to `colorAccent` and gives it the accent triangle. The `h` override turns it back to `text_dark` with the dark triangle. Separately, `buildUrl` writes `type`, `month` and `income` into the params map each time it runs, so a reload after a popup choice uses the new values.

The logic itself is fine. The problem is that several external types and helpers go through an unclear alias. The params map is `a_2<String, Any?>`. The builder is `b_2.b_3(this)`. The callback base is `i_2`. Colour and drawable lookups are `d_2.f` and `d_2.i`. The file already imports `com.lxj.xpopup.core.BasePopupView`, and the callbacks take that type. The arguments also fit `(context, colorRes)` and `(context, drawableRes)`. From this I read the aliases as androidx `ArrayMap`, `XPopup.Builder`, XPopup's `SimpleCallback`, and `ContextCompat.getColor` / `ContextCompat.getDrawable`. The neighbouring activities are moving to exactly these names, so I'll use the same ones here.

I'll keep this to naming and leave the builder chain alone. Calls like `.F(view)`, `.W(true)`, `.e0(false)`, `.b0(true)`, `.a0(true)`, `.s0(...)`, and the `c`/`h` overrides, are the names the code compiles against now. Renaming them would mean checking each one against the popup library's real API and would carry far more risk. I could also pull the two near-identical callbacks into one shared helper, since they differ only in the TextView id. That is tempting, but it is a behaviour-shaped refactor, and it would make this change harder to review. I'll do it separately if it's wanted.

There are a few things to check. `buildUrl` is an override, so the parameter type has to match what `BaseRefreshActivity` declares. I need to confirm that the base class uses androidx `ArrayMap` and not some other map, or the override won't compile. `ContextCompat.getDrawable` returns a nullable Drawable, which is fine because `setCompoundDrawablesWithIntrinsicBounds` accepts nulls. Here the callback is created with a constructor call, `SimpleCallback()`, which matches it being a class. In the bill screen the same name is written without parentheses, so that usage probably needs a look too. The `ic_triangle_drak` drawable name is spelled that way in resources, so I keep it as it is.

Other files need the same treatment. The bill screen, the income chart screen and the chat list screen use the same builder, callback and compat helpers, plus the chart and time-picker classes. Their imports and call sites should end up with matching names so the project agrees with itself. There are probably more screens that still use the old aliases, and I'll search for them.

Verification is mostly about the project compiling, and then about behaviour. A test should open each filter popup and check that the header text becomes the accent colour with the accent triangle. After dismissal, it should check that the text and drawable are back to `text_dark` and the dark triangle. It should also check that a second click reuses the same popup instance. For `buildUrl`, a test should check that after the fields change, the params hold the current `type`, `month` and `income`.